When saving a batch through the realm manager fails, for example because a model has no primary key, later saves might stop working. Nothing currently checks this. I want a regression test proving one failed save does not break the saves that follow.

The manager's `saveAllObject` probably writes inside a transaction and returns null when the write throws. The risk is that a failure leaves that transaction open or the realm in a bad state, so every later write fails silently. I still need to read the manager to confirm how it recovers. I won't assume the recovery path is right just because the method returns null. The simplest way to cause a failure is a `FeedMedia` with no primary key, since a model without a key cannot be saved by key.

The test checks two things. First, the failed call returns null. Second, saving a normal schedule model afterwards with the existing `game` helper actually persists it, so `getAllObjectForClass(DFEScheduleModel.class)` returns exactly one item. That count shows the second write committed and was not lost or merged. The file also needs the `assertNull` static import. No production code needs to change, unless this test shows the recovery path is broken.